Joining a live lesson is implemented more than once. PeixunActivity and PLFragmentsActivity each carry their own copy of the RTC permission check: the rationale dialog, the permission request with request code 12, and the launch of ClassroomActivity2. MainActivity also has its own version of the launch code. The copies can drift apart, so a fix to the permission prompt or to the intent extras in one place would not reach the others. Every entry point should behave the same way when it joins a classroom, from a single implementation, without changing what the user sees.

In PeixunActivity, join is an instance method. It asks RtcEngine.checkPermission(this) for the missing permissions. If any of them should show a rationale, it shows an AlertDialog with "需要这些权限" and requests all of them from the positive button. Otherwise it requests them directly with PERMISSION_REQUEST_CODE. Once the permissions are in place, it calls a private startCall that puts app_token, channel_id, user_id, user_name, kStudentName and LessonID into an intent for ClassroomActivity2. PLFragmentsActivity holds a near-identical copy of this join with its own private constant 12. That copy calls a package-private static MainActivity.startCall(Activity, …), which is a third copy of the intent building. These are plain duplicates with nothing that depends on the instance beyond using `this` as the Activity.

I'll make PeixunActivity hold the one real implementation. join becomes static and takes an Activity, and so does startCall. Every `this` becomes the passed activity, including the dialog builder, the requestPermissions calls, UserDefault.def and startActivity. PERMISSION_REQUEST_CODE becomes a package-private static constant so other activities can match on it. I could instead have put the helper in MainActivity, since a static startCall already lives there. But PeixunActivity already has both pieces, join and startCall, so it is the natural home, and keeping everything in one class avoids a second hop. The inner call site in PeixunActivity passes PeixunActivity.this explicitly.

The permission result still goes back to whichever activity made the request, because ActivityCompat.requestPermissions is called on the passed activity. PLFragmentsActivity keeps its onRequestPermissionsResult but compares against PeixunActivity.PERMISSION_REQUEST_CODE, and its join becomes a one-line delegation. The dialog's lambda used to capture `this` and now captures the activity parameter, so it still acts on the right activity. MainActivity's instance startCall can delegate to PeixunActivity.startCall, and its static copy goes away together with its Activity and ClassroomActivity2 imports. I also need to remove the imports that PLFragmentsActivity no longer uses. Any other callers of MainActivity's static startCall still need a look.

A test should check that joining from either PeixunActivity or PLFragmentsActivity with all permissions granted starts ClassroomActivity2 with the same six extras and values. With permissions missing, it should check that the request goes out with code 12 on the calling activity, that the rationale dialog appears only when shouldShowRequestPermissionRationale is true, and that the denial toast in PLFragmentsActivity still fires for that code.